The question item views and survey screen still reach into the survey view model, the activity and the current question through Java-style getter and setter calls, such as getCurrentQuestionView(), getSurveyViewModel().isRestricted(), setTriedToSend(true) and getSaveSurveyCase(). The classes behind them now expose plain Kotlin properties, so these calls no longer fit and probably no longer compile. The incomplete-question check is also called in a shape its definition does not support. These call sites should use the members as the underlying classes now expose them, and the form should behave exactly as it does today.

In this abstract base for question rows, bind, handleIMEOption, showError, bindAnswersPaged and handleAnswerParentQuestionView all fetch the current question through getCurrentQuestionView(). The subclasses are not consistent about this: the date and time rows already read currentQuestionView as a property, while the text row still uses the getter. The rule that decides whether a required question shows an error is the member extension QuestionNew.isIncomplete. It reads isAnswerEmpty as a property, together with isRequired and surveyViewModel.triedToSend. The cause is that the view model, the question model and this base class now present properties and functions in Kotlin form, and the callers were never brought in line.

I will switch every getCurrentQuestionView() in this class to the currentQuestionView property and keep the existing safe calls. Each null check then behaves as it does now: a missing question still means nothing is bound, showError hides the error view, and nothing is passed on for the parent question. The focus listener still caches the answer with getStringAnswer() ?: EMPTY_ANSWER. In isIncomplete, isAnswerEmpty probably has to become a call, isAnswerEmpty(), because the question model seems to declare it as a function now. That needs a check. The three-way condition stays the same, so a required, empty question counts as incomplete only after a send has been tried.

A wider rename in the base class might seem to fit here, but that would change behaviour in places I do not want to touch. The callers are the real mismatch. The text, date and time rows call isIncomplete(it), and that does not work against a member extension, so they need the receiver form it.isIncomplete(). The text row also needs surveyViewModel.isRestricted in place of getSurveyViewModel().isRestricted(). In the activity, the save-case and child-question observers, triedToSend, the search query and the paged-question call all move to the new member forms, along with the focused-question caching. The send button's click handler becomes the extension setSafeOnClickListener on the button. The image row sets externalPhotoPath directly. currentTask on the activity is also made non-private, probably because something outside the class now reads it, and that needs a look.

None of this should change behaviour, so tests should pin down the existing rules. The error indicator must appear only when the answer is empty, the question is required and triedToSend is set. It must stay hidden when the current question is null. The IME action must be Next when another text question follows and Done otherwise. Losing focus must cache the typed text, or the empty-answer constant when there is no text.